The annotations that give each model property its JSON wire name take that name through awkwardly named parameters, such as `asInterface` on `bAp` and `name` on the JSON field and key annotations. We want the wire name passed the plain, conventional way: positionally for `bAp`, or under a standard `value` element. Every model class, including the pay-method holder, must still compile and keep exactly the same wire keys.

Right now every property in `PayMethodHolder` and its nested `PayMethodDetails` names its key through `asInterface`. The outer property uses the snake_case key "pay_method", and the inner ones use camelCase keys that match their property names. The annotation element that holds the key is being renamed to the conventional `value`, so every named `asInterface =` argument stops compiling. I pass the key positionally instead. For a Java-style annotation, Kotlin allows that only for an element called `value`. For a Kotlin annotation, it works for the first parameter. Either way the call sites read the same as other libraries' annotations, and they don't depend on the parameter's name again.

The same sweep has to reach every other `bAp` user, including `OrderSummary2` and `OrderList7`. The `JsonField` and `JsonKey` call sites in `OrderRequest` and `OrderList` move from `name =` to `value =`. Any remaining `asInterface` or `name` usage elsewhere still needs a search. The risk is a typo that silently changes a key. "pay_method" is the case to watch, because it differs from its property name. A test should serialize and deserialize `PayMethodHolder` and check the outer key and all ten inner keys, along with the defaults when keys are absent.